The delivery list adapter keeps its rows in a field called customerItems, but every row is a DeliveryModel and the row label shows delivery data: the id, receipt name, phone, amount and status. Anyone reading the binding code is misled into thinking it lists customers. The fleet list adapter has the same misleading name. Other screens show similar loose names, such as a misspelled search variable and generic map and layout names. I want the names to say what they hold, with no change to what any screen shows or how taps behave, so the code is easier to follow and to review.

DeliveryAdapter takes a List<DeliveryModel> in its constructor as customerItems. It uses that list only by index. getItemCount returns its size. onBindViewHolder fills the name label as id-receipt_name and sets phone, amount and status. It then sets three badges. Priority is hidden (INVISIBLE) when priority_id is "1". COD is hidden when isCoD is "N". Pickup is shown unless is_pick_up is "N". Nothing in this class involves customers, so the name is plainly wrong.

I'm renaming the property to deliveryItems. That matches the element type and the class name, and it reads naturally beside the existing comment about a fixed list of DeliveryModel rows. The property is private, so callers pass the list by position and see no difference. If any caller passes it as a named argument (customerItems = ...), that call breaks at compile time. I still need to check call sites for that. I'm not touching the visibility conditions or the label format, even though they are written in different styles (== "N" gives INVISIBLE, while != "N" gives VISIBLE). Reworking them would mix a behaviour risk into a naming cleanup.

FleetListAdapter has the same constructor shape and the same name, so it gets the same rename. Its click listener, which passes position and fleet_status_id, must also use the new name. Alongside this I'm fixing other unclear names:
- searchVlue becomes searchValue in verifyActivity, including the loadList parameter.
- items becomes item in setDataToView, since it receives a single DeliveryFullItem.
- constraintLayout1 becomes itemCard in TodayFleetAdapter. That matches FleetListAdapter, though the layout id ConstraintLayout1 stays.
- theMap becomes deliveryByMarker in DeliveryMapsActivity, with its comment updated.
- Details becomes details.

None of these change behaviour. Every reference has to move together or the build fails.

The compiler catches the mechanical renames, so a test here should guard behaviour instead. For a bound row it should check the "id-name" label and each badge's visibility for "1", "N", and a non-"N" value such as an empty string. For the fleet adapter it should check that a tap still reports position and fleet_status_id.